The route selector has fallen out of step with the classes it reads from. The floor, fingerprint cell, position filter, motion tracker, heading controller, region and access-point key types now expose their data under different member names, so its beacon and Wi-Fi step estimation no longer builds against them. Positioning cannot run until it does. Bring it back in line with those types without changing its behaviour. Cell ranking, the acquisition and tracking states, the search radius, the region accuracy override and the fallback to the filtered position must all work as before.

The selector has two parallel estimators. One scores beacon cells for the groups whose first cell is tagged 1. The other scores access-point cells for groups tagged 0; nextStepByCells is the one that takes type 0. Each walks the current floor's fingerprint groups. It drops a cell whose first stored entry is missing from the leading readings: twelve non-matching readings for beacons, three non-matching keys for access points. For the rest it sums weighted squared level differences against the first common entry. It then runs the state machine over the ranked nodes, using the position filter's coordinates and heading, the motion tracker's time and status, the heading controller's start-up flags, and any region holding the position that sets its own accuracy. Every one of those reads goes through member names the surrounding types no longer have.

The cause is a renaming in the neighbouring types, not a logic fault here. The clean fix is to point each read at the member that now carries the same data and leave the arithmetic alone. I could try adding compatibility accessors back onto those types, but other callers already use the new names. For example, the location engine now works with FloorEntry and reads NavStep.x and NavStep.y. Two naming schemes would only spread the confusion.

The mapping has to follow meaning, not guesswork. The group tag that was type is now level. The beacon list of SignalReading is now timestamps, and its parallel RSSI list is neighbors. The access-point list of BssidKey is now rssiSamples, with its RSSI list in distances. A key's hash and bssid become key and address. The filter's x and y become lastLongitude and filteredLatitude. The tracker's timestamp, active and calibrated become lastUpdateTime, hasCandidate and aligned. The heading controller's initializing, paused and source.heading become firstRun, turning and owner.hasNearestTarget. A floor's regions become pois, and a region's accuracy becomes weight. Several of these names are unclear for what they hold. A list called distances holds RSSI values, and an x coordinate is read from a field called lastLongitude. I match them by element type and by how the code uses them, and I do not rename them further.

Order is the main hazard. lastLongitude has to go everywhere x went and filteredLatitude everywhere y went. That covers bearingDegrees, distanceMeters, the region contains test and the fallback step position, so the bearing and distance against node.x and node.y stay in the same frame. The parallel lists must also stay paired by the same storedIndex. The beacon RSSI goes into scaleRssi after adding 15, with the -110 strong-match threshold. The access-point RSSI goes into the 10 dB weight bands, with the -100 threshold. The small differences between the two paths must survive. The access-point reset radius ignores flag 512, and the beacon one does not. The reference sentinel of -1.7976931348623157E308 stays as it is.

Other places probably need the same treatment. Anything else that reads the position filter, cell lists or heading flags under the old names needs a look. So do the two callers of this class that consume the NavStep it returns.

A test should pin behaviour, not names. Build a small floor with one beacon group tagged 1 and one access-point group tagged 0, each with known stored levels. Feed readings that match one cell with a uniform offset and check that the same cell wins and the state advances from acquisition into tracking. Add a region containing the filtered position with a non-zero weight and check that the step accuracy takes it. Finally, drive more than five misses and check that the state resets, the radius falls back to 10 or 5 as the sensor and firstRun conditions decide, and the step carries accuracy 3000 at the filter's coordinates.